Path icons misbehave in two ways. With caching on, a translucent icon comes out fainter than the same icon drawn directly, because its alpha gets applied twice. Path measurement against the "whole plane" clip also finds nothing, so paths can be treated as empty. Cached and uncached drawing should look the same, and measurement should see every path.

When caching is on, draw calls renderToCache, probably using this.paint with the user's alpha already set. It then draws the cached bitmap with that same paint, so the alpha lands on the pixels a second time. The straightforward fix is to render the cache fully opaque. I remember the current alpha, set the paint to 255 while rendering, then restore it before drawBitmap, so the alpha is applied exactly once. That also means an alpha change alone does not bake into the cache. The restore happens whether or not the cache was dirty, so the paint always ends up with the user's value.

MAX_REGION runs from Integer.MIN_VALUE to Integer.MAX_VALUE. Its width and height overflow an int, and the region comes out empty, so clipping a path against it produces nothing. Halving each bound keeps a very large clip without overflow. I update the doc comment to say why.

A test should check two things. First, that a translucent cached draw matches the direct draw. Second, that measuring an ordinary path against MAX_REGION gives non-empty bounds.